The background alarm that ends a driver's shift after about five hours of inactivity is hard to follow. Its local names say the opposite of what they hold: the stored last-visit time is called a login time, and the date built from it is called "five hours from now". The private method run when no truck is out is named as if it showed a time-out dialog, though its job is to close the shift. There are also unused locals and needless temporaries. I want the code to read as what it does, with behaviour exactly unchanged, so the next person can trust the names.

Today the receiver reads the stored lastTimeVisited value into a local called loginTIme. It wraps it in a DateTime named fiveHoursFromNow and takes a Duration from that to now. The value is the last visit, not a login and not a future time, so the name misleads anyone checking the five-hour logic. I will rename these after what they hold: lastTimeVisited and lastVisit. The arithmetic does not change. A missing preference still reads as 0, so the elapsed time still counts from the epoch and passes the check. getStandardHours still truncates, and a stored time in the future still gives a negative value.

The private displayAlertTimeOutDialog is called in two places: when truckOut is false, and from the truck-out success path after truckOut is reset. What the code needs at both points is to end the shift, and the name probably only survives from an earlier idea of prompting the user. I will rename it createShiftOutNow. Because it is private, those two call sites are the only ones to update. I am renaming rather than splitting or reworking the method, because this is meant as a pure readability pass.

callToTruckTimeOut fetches truckNumber, which it never uses, and holds an empty endMeter only to pass it on. I will drop the unused lookup and pass "" straight to createShiftTruckOut. getShiftID and getLastTimeVisited each store a value in a temporary only to return it, so I will return it directly. Their defaults stay as they are: "nothing" for shiftID and 0 for lastTimeVisited. That includes the quirk that a missing shiftID is sent as the literal "nothing"; that is for a separate change.

The same cleanup goes through the other activities. getUserId_2 becomes getStoredUserId at every call site, StrGtr becomes ShiftTimeInBean, and similar single-use temporaries are removed. Since nothing is meant to change behaviour, tests should pin that down. With lastTimeVisited unset or old enough and no truck out, the shift-out path still runs. With a truck out, each truck still gets a truck-out request with an empty end meter. A stored time under five hours old still does nothing.